On the nearby-places map, the walking route to a selected POI gets lost whenever the map's markers are rebuilt, for example after switching tabs or refreshing the POI list. The route disappears and the overlay list can't be extended. The drawn route should survive marker rebuilds and be redrawn on top of the new markers, so the user keeps seeing the path from the house.

At present `createLine` builds a `WalkingRouteOverlay` in a local variable and hands it to a fresh `RoutePlanSearch`. Nothing in the view model keeps that overlay afterwards. So when the map clears and regenerates its markers, nothing is left to redraw the route from. Also, `overlayList` is declared as a read-only `List<OverlayOptions>` even though it holds a `mutableListOf()`. Code that builds markers probably wants to append to it as it goes. Widening the type to `MutableList` allows that without reassigning the property.

My plan is to keep the current route in a nullable property, `walkRouteOverlay`, set each time `createLine` runs. After marker rebuilds, the map code can then re-add it. I'm not replaying the search, because calling `createLine` again would start another route search for a path we already have. The field starts as null, so no line is drawn before any POI is chosen. The marker-rebuild code probably needs to be checked to make sure it actually redraws the route. A test should switch tabs after a route is drawn and confirm that a `Polyline` is still on the map and that the POI markers match the list.